In the scenario XML import window, the base infrastructure checkbox ignores three of the selections that depend on it. Only the trains selection decides whether it is enabled. It should be disabled whenever station layout, corridors, simulation areas or trains are selected, so users cannot drop a prerequisite that another selected item needs.

Right now the method that updates checkbox state calls `jCheckBoxInfrastrutturaBase.setEnabled` four times in a row: once for `jCheckBoxLayoutStazione`, then `jCheckBoxCorridoi`, then `jCheckBoxAreeSim`, then `jCheckBoxTreni`. Each call overwrites the one before it, so only the trains condition counts. If the user selects corridors or simulation areas while trains is unchecked, the base infrastructure box stays enabled. The comment there says as much. The rule I want is a conjunction: the box is enabled only when none of the four dependents is selected.

I'll replace the four calls with a single `setEnabled` that ANDs the four negated conditions. I'm not chaining early returns or if-blocks, because one expression states the rule directly and can't be reordered into the same bug. The backup-based scenario dialog has the same pattern in its own update method, so I'm fixing it the same way there. A test should check each of the four dependents on its own and confirm the base box is disabled every time. It should also confirm the box is enabled only when all four are cleared.